The image-loading code in this adapter calls Glide through members that are not Glide's public API: a disk cache strategy named `c` and a request method named `q`. Thumbnails should load through the documented Glide API, so the adapter builds against the real library and keeps its failure listener.

This adapter has two Glide calls. The fixed `SE003575` fallback image and each item's code-based image both set `RequestOptions.formatOf(format)` and `.priority(priority)`, which are normal Glide names. But they also pass `DiskCacheStrategy.c` to `diskCacheStrategy`, and the item request attaches `MixedImageRequestListener` through `request.q(...)`. Glide's public API has neither of those names. The nearby calls are already readable, so the fix is to map the two strange names onto real API, not to rebuild the chain. `q` takes a listener and then leads into `into`, so it matches `RequestBuilder.listener`. For `c` I am picking `DiskCacheStrategy.DATA`, which caches the fetched source bytes. Unchanged thumbnails from the same URLs can be reused from disk without keeping transformed copies.

The other adapters and `ImageLoadRunnable2` need the same mapping so they stay consistent. Some of them still end with `.q(...)` and `.x(...)`, and those probably need another look. A test should check that the listener still receives the adapter position, header offset included, and that a failed load still reaches it.